The checker results in the selector carry their failure text under the same name as the rule's own failure message, which reads confusingly beside the error naming used elsewhere. The quantity-matching checker should follow the checker's renamed failure-message field, so it still compiles and reports the rule's message.

QuantityMatchingErrorChecker has two paths. In the first, a count is required to match exactly, and an item fails when its ticketNumber is neither 0 nor the computed count. In the second, the count is an upper bound, and an item fails when ticketNumber is below 0 or above count. Either failure stores a RuleChecker in ruleCheckers under item.item.itemId, with hasValidatedRules false and the rule's messageOnFailure as its text. RuleChecker's constructor parameter for that text is being renamed to errorMessage, so that the checker result stops echoing the rule's own field and matches the errorMessage naming on Result.Error. Both call sites here must pass the argument by the new name. The value stays rule.messageOnFailure, because that property on the rule itself keeps its name.

DependencyErrorChecker builds RuleChecker the same way and needs the same rename. Any reader of the old field, probably in the UI or pricing code, still needs a look. The conditions themselves should not move. A test should check that add-ons outside their bounds are flagged, that the stored text is the rule's message, and that in-bounds selections are left alone.